Signing in with a phone number (the SOCIALTYPE_Tel bind) does not act like the other platforms. Asking whether Tel is authorised gives a wrong answer. Logging out of Tel does not clear the binding. The game cannot show or drop a phone login reliably. Tel should report "bound" after a successful bind and "not bound" after logout, the same way Sina and the others do.

Today userLoginOut and isOauthed pass every SHARE_MEDIA straight to the Umeng controller, through deleteOauth and isOauthed. A phone bind never goes through Umeng OAuth. Sns_Bind keeps a "SOCIALTYPE_Tel" flag in the game's SharedPreferences, named by Config.gameId. So for SHARE_MEDIA.SMS, the controller knows nothing about the binding. It probably reports not oauthed, and deleteOauth leaves the stored flag in place.

I'll add a special case for SMS in both methods. isOauthed reads the boolean, which defaults to false. userLoginOut removes the key. A small helper keeps the prefs name in one place. It has to match what Sns_Bind writes, and I still need to check that the key and file name there are exactly these. Any other media keeps calling the controller as before. The test binds a phone number, checks that isOauthed reports "1", logs out, and checks "0". It also checks that sendSns2Ser lists SOCIALTYPE_Tel and that sharing on Tel still routes to SMS.